In the presentation list, a search that starts from page one does not reset the final-page flag. If the unfiltered list was already scrolled to its last page, a search's later pages never load. Every first-page load, with or without a query, should let paging continue, while searches still load without the progress dialog.

Right now getPresentations treats "first page" and "no query" as a single condition. When page is null or 1 and query is empty, it clears onFinalPage and calls showProgress. Any search, even on its first page, skips both. So if an earlier unfiltered load already set onFinalPage, a new search starts with the flag still set. PaginatedPresenter probably refuses to request more pages while that flag is true, so the search gets stuck on its first page. The attendee and member presenters have the same shape.

I'll separate the two conditions. Any first page clears onFinalPage, and only the empty-query case shows progress. I could clear the flag when the query changes instead, but the first-page load is where each new list begins, so this is the simplest fix. Later pages still do neither. A test should scroll the full list to its end, then search, and check that a search with more than one page of matches loads its second page.